The file-browser UI composables are split awkwardly. The path bar, the file-details view and the file icon are exposed from FileBrowserState, which holds state. The row composables live in FileListUi but use lowercase names like fileItem and selectableFileItem. All of these composables should be reachable from the file-list UI entry point, under consistent capitalized composable-style names. This keeps UI code out of the state holder and makes call sites easier to read and maintain.

ClickableComposable is a Function2 lambda that switches on a case index. Each of its three branches reads the composer, computes flags with ComposeUtils.updateChangedFlags(this.flags | 1), and passes padding, items, label and the onClick callback to FileBrowserState.pathBar, then returns Unit.INSTANCE. The other lambda classes follow the same pattern. TimeRangeComposable calls showFileDetails, NamedPathComposable calls fileIcon, and SettingComposable and ItemComposable call FileListUi.fileItem and selectableFileItem. Since the UI entry points are moving into FileListUi with capitalized names, every call site has to point at the new home. The names become Breadcrumbs, FileDetails, FileIcon, FileRow and SelectableFileRow.

The new signatures take callback parameters typed as f7.a_2 and f7.c_2. What those types are is unclear from these call sites. So I cast the existing Function0 or Function1 values at each argument rather than changing the fields' declared types, which keeps the lambda classes otherwise unchanged. In ClickableComposable all three branches need the same edit, with onClick cast to f7.c_2. Padding and label still pass through without null checks. The argument order and the flags computation must stay exactly as they are. I should also fix the ItemComposable comment that names selectableFileItem. A recomposition test for each composable should check that the callbacks still fire and that the path items and labels render the same as before.